The rating reply handler in LiftUserStatusAdapter parses the socket acknowledgement into a variable named ratingData1. That name reads like a second copy of the outgoing ratingData, which makes the success check confusing. The reply variable should get a clear name, and behaviour should stay exactly the same.

In the rating dialog, ratingData is the outgoing RatingData that gets its comment from the review field and is sent through setEmitData with SocketEmitType.rating. The acknowledgement callback parses args into a BaseModel called ratingData1. It then checks for non-null and isStatus() before calling clickListener.onClick(view). The "1" suffix suggests a sibling of ratingData, but the object is really the server's reply, a BaseModel. That makes the existing comment about success being "a reply with status true" harder to match to the code. I'll rename it to reply, which fits that comment. I'm not adding a type-based name, since BaseModel says nothing about its role.

This is a rename inside one lambda, so no other code depends on the name. It goes along with similar renames elsewhere, such as td becoming tripDetails and rcm becoming rideCancelModel in UpcomingRideFragment. The null check, the status check, the order of callback before dialog close, and runOnUiThread all stay the same. There is no new behaviour for a test to pin down beyond the existing success and failure paths of the rating emit.